The file-chooser result handling in ReleaseTaskActivity matches on bare numbers: SDK level 21 and request codes 100 and 1. Readers can't tell what these mean, and they can silently drift from the codes the chrome client launches with. The checks should read from named, shared values.

Right now onActivityResult takes the upload callbacks from mFileChooserChromeClient. It then branches on Build.VERSION.SDK_INT >= 21. On the newer path it only proceeds for requestCode 100 and delivers FileChooserParams.parseResult to uploadMessage. On the older path it only proceeds for requestCode 1 and builds a single Uri for mUploadMessage. The numbers 100 and 1 must match whatever FileChooserChromeClient passes to startActivityForResult. Duplicated literals like these break quietly: if one side changes, the result is just dropped and the web page's callback never fires.

I'll compare against Build.VERSION_CODES.LOLLIPOP and against constants on FileChooserChromeClient, REQUEST_FILE_CHOOSER and REQUEST_FILE_CHOOSER_OLD. The client then needs those constants defined with the same values, 100 and 1, and its launch calls should probably use them too. Keeping the values unchanged keeps behaviour identical. The same cleanup applies to the SDK 24 check in MyApplication, which becomes VERSION_CODES.N. A test should confirm that a result with each code still reaches the matching callback.